The list response callback, and its sibling callbacks, are written against types and methods whose names are unclear: `h.v1.d.i0`, `k.e0`, `k.f0`, `response.T().a(...)`, `response.V()`, `response.R()`, `response.l()` and `body.T()`. Nobody can read what they do, and they do not line up with the OkHttp and Kotlin APIs the project actually uses.

I want these callbacks to use the real OkHttp response and body types and the standard Kotlin null-check helpers. The code should then read plainly and compile alongside newer callbacks. Behaviour must stay exactly as it is today.

Today `parseResponse` takes an `e0` and does four things in order. It reads the `Authorization` header and hands it to `AccountManager.companion.saveToken`, before any status check. It logs out when the response is not successful and its status is 401. It pulls an `f0` body and returns null after `handleError(new ApiError(context))` if that body is missing. Otherwise it reads the body as a string and parses it with Gson. A 401 code inside the parsed model logs out without calling `handleError`; any other error code goes through `handleError` with the model's code and message.

Around all of this are calls to `i0.f`, `i0.a` and `i0.e`. From where they sit, these are a parameter null check, an expression null check and an NPE throw. The accessors on `e0` and `f0` line up with headers-get, isSuccessful, code, body and string. None of that can be read from the names themselves.

The need is mostly about matching what the rest of the code expects. A Kotlin download callback now overrides `parseResponse(response: Response)` from `BaseCallback` using `okhttp3.Response`. So `BaseCallback` probably declares that type, and every Java subclass has to override with the same signature or it stops compiling. I'll swap `e0` and `f0` for `okhttp3.Response` and `ResponseBody`. Each accessor gets its OkHttp equivalent: `headers().get`, `isSuccessful()`, `code()`, `body()` and `string()`. The `i0` helpers become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I could instead drop the Kotlin intrinsics for plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages a caller might see, though, and my aim is a behaviour-neutral change. Keeping the Kotlin helpers keeps the failures identical.

The companion reference also needs a look. The code refers to `AccountManager.companion`, but a Kotlin companion object is exposed to Java as the static field `Companion`. I'll use that. I should confirm `AccountManager` really declares an unnamed companion with `saveToken` and `getInstance`.

The same edits apply unchanged to `ResponseModelCallback` and `TypedResponseCallback`, which share this structure. I'll do them together so no subclass is left with the old signature. I'll keep the existing order and edge cases intact:
- The header is saved even on failed responses, and `saveToken` may receive null when the header is absent.
- An HTTP 401 still logs out, and execution then carries on into body handling.
- `body.string()` is called once, since an OkHttp body can only be consumed once.
- A null message resource in `handleError` still throws before the cast to `Number`.

A test should pin these down with a mocked `Response`:
- The `Authorization` header value reaches `saveToken` even for a non-2xx response.
- A 401 status triggers `logout`.
- A missing body yields `handleError` with the context-based `ApiError` and a null return.
- A body whose JSON carries code 401 logs out without invoking `handleError`.
- Another error code reaches `handleError` with the model's code and message.

Running the same cases against all three callbacks would show the signature change left their behaviour identical.